The age calculator gets the days wrong whenever the current day of the month is earlier than the birth day. It borrows the length of the birth month instead of the month just before today. For example, 20 May 2010 to 10 May 2024 shows 21 days instead of 20. The result should follow the usual calendar convention, and the tests should state the corrected figures.

When days come out negative, calculateAge in BirthdayActivity adds the birth month's length from birthDate.getActualMaximum and then decrements months. That is the wrong month. The days left over run from the birth day in the month before the current date up to today, so the borrowed length has to be that previous month's. In the worked example, with birth in May and today in May, it adds 31 and gives 21 days, while April's 30 gives the correct 20. For 25 Feb 2010 to 20 Apr 2024, borrowing February undercounts, and March's 31 is right, which gives 14y 1m 26d.

The fix is to clone currentDate, step it back one month, and take its actual maximum. One edge case matters: when that previous month is shorter than the birth day, as with 31 Jan to 1 Mar 2000 where February has 29 days, the borrow alone would leave days negative. So I add the larger of the previous month's length and the birth day, which still gives one month and one day. The year-boundary case, 25 Dec 2019 to 5 Jan 2020, borrows December's 31 and should still give 11 days.

The test's expected text changes to "13 Years\n 11 Months\n 20 Days". I also add a direct case that tells a March borrow apart from a February borrow, and update the doc comment to match.